The Hong Kong Connect (GGT) query screen still looks up its cancel-confirmation dialog strings through the separate `com.app.res.StringRes` holder. That does not match the rest of the trade screens, which are being moved to the app's own generated resources. The dialog title and confirm label should come from the standard `R` class, so the screen builds against one consistent resource source.

Right now `GgtQueryFragment` builds a new `ConfirmDialog` each time it asks whether to cancel an entry. The title comes from `getString(StringRes.ifwantcancel)`, the content is the passed title, and the confirm button uses `getString(StringRes.confirm)` with a `ConfirmClickListener` holding the row's field table. The cancel button is a literal "取消" with a null listener. The other trade screens, such as the fund and three-trade table screens, `StockOptionsMenu` and `LOFFundEntrust`, are switching from `StringRes`/`LayoutRes`/`IdRes` to `com.android.dazhihui.R`. If this screen keeps the old import, it depends on a second resource holder.

I'll replace the `com.app.res.StringRes` import with `com.android.dazhihui.R` and use `R.string.ifwantcancel` and `R.string.confirm`. Qualifying each call site fully, as `StockOptionsMenu` does, would also work, but the single import matches the neighbouring fragments. I'll leave the hard-coded "取消" label alone to keep behaviour the same. Someone still needs to check that both string keys exist under `R.string`. A test should check that the dialog title and confirm text resolve to the same strings as before.